ForumStatus has no way to take in a forum's login or sign-in reply. Today it only reports whether the session is logged in. Each caller that logs in, whether a plain name-and-password login, a Tapatalk ID sign-on or a relogin after the session expires, would have to parse the reply itself. It would also have to flip the login flag by hand. The status should record the outcome, the user's id, name, registered e-mail and rights in one consistent way, so every login path leaves the same state behind.

Right now `isLogin()` just returns the `login` field, and nothing in the status class sets it from a server reply. The fields that come "from the login", such as `canSearch`, `canSendPm`, `canWhoOnline`, `maxJpgSize` and `userGroupId`, need the same treatment in every login path. The new login helper and the relogin action both go through `login` or `sign_in`. So I'll add one method, `applyLogin(HashMap)`, that reads "result" and sets `login`, and only on success fills in the rest. It returns the result so callers can branch on it. I'll also add a `setLogin` so the relogin path can clear the flag on failure, and keep the registered e-mail in a new `registerEmail` field with a getter.

The reply values come back loosely typed. Strings arrive as `byte[]`, flags as Booleans, and groups as `Object[]`. I check each value's type before casting and use `Boolean.TRUE.equals` so a missing key reads as false. `maxJpgSize` is left alone unless an Integer comes back. `userGroupId` is rebuilt on every success so groups from an earlier account don't stay behind. The user id and name go onto `tapatalkForum` only when it isn't null. Because `user_id` goes through `String.valueOf`, a missing id would become "null", which probably needs a look. A test should cover a successful reply with byte-array fields, a false result leaving the rights untouched, a missing usergroup_id giving an empty list, and a null `tapatalkForum`.